Several activities still carry copy-pasted names that describe the wrong thing. In the used-amount screen, the request code is called STATE_REQUEST_CODE and the fetch method is called getCustomerStatus, but the request really fetches the loan-given date. The connectivity flag is also named as if it were the detector. This misleads anyone who reads the response handling or adds a second request. The screen should behave exactly as it does now, with names that say what each request is for.

Today the activity defines STATE_REQUEST_CODE = 1001. It calls getCustomerStatus() from onCreate. That method stores ConnectionDetector.isConnected(this) in a local called connectionDetector. When that is false it shows the INTERNET_FAILURE validation message and returns. Otherwise it builds a JSON body and sends it through executes(...) under that code, and onResponseHandler checks the same code. The constant's name and value match the splash screen's status request code, as the KDoc note about SplashActivity's value says. They say nothing about the loan-given date this screen actually asks for.

I'll rename the constant to LOAN_GIVEN_DATE_REQUEST_CODE, the method to getLoanGivenDate, and the local to isConnected. I'll update the comment that points to the handler to match. I'm keeping the value 1001. The KDoc says it only matches replies to this activity's own request, so there's no reason to change it. Changing it could also break routing if BaseActivity or anything else relies on it, which I'd want to check first. A shared constants object is an option the repeated 1001 suggests. But every activity already keeps its own code with its own meaning, so per-screen descriptive names stay consistent with the sibling screens I'm renaming the same way.

The definition and every use of the constant and the method must change together, or the build fails. I should search for any outside reference to STATE_REQUEST_CODE on this class. Behaviour should not change: the same request is sent, the same 1001 code is used, the same offline message appears, and the amount stays "" until a successful reply. A test should send a status-0 reply under 1001 and confirm it is still handled, and confirm the offline path still reports INTERNET_FAILURE without calling executes.